In the baby info dialog, the boy icon shows the wrong state. Picking boy gives it the unselected look, and picking girl makes it look selected. The text colors and the girl icon are correct. The male icon should match the chosen sex, as the girl icon already does.

When isSelectBoy is true, BabyInfoDialog sets sex to 1, shows boy_head, colors maleText with baby_dialog_male_color and sets femaleImage to girl_unclick. Right after boy_head, it sets maleImage to boy_unclick. The else branch sets sex to 2 and shows girl_click, but puts boy_click on maleImage. Only the two maleImage resources are swapped. Everything else in both branches is already consistent, so the fix is to exchange boy_click and boy_unclick there. I am not touching the sex values or the colors.

The same copy-pasted swap is in HomeUpdateBabyInfoVerticalDialog (onBoyClick/onGirlClick) and HomeUpdateBabyInfoDialog (the male and female layout listeners). I'll fix those the same way, and I should probably search for any other place that sets boy_click. A test should check that after choosing boy, maleImage shows boy_click and femaleImage shows girl_unclick. After choosing girl it should be boy_unclick and girl_click. Sex should stay 1 or 2.